When I pass a whole RequestConfig to RequestCall through setRequestConfig, it has no effect. The request tag is always built from the individual timeout settings, so listeners or timeouts in my config are ignored. A supplied config should be honoured.

Right now generateRequest always builds a fresh RequestConfig with RequestConfigBuilder, filling timeUnit, readTimeOut, writeTimeOut, connTimeOut and the rest from the per-field values on RequestCall, then wraps it in an OkRequestTag next to the request's upload and download listeners. A config field already exists, presumably set by setRequestConfig, but it is never read here. So anything that lives only in that config, such as a download listener, never reaches the tag the interceptors probably look at. I choose the simplest precedence: if config is non-null it wins outright, otherwise the builder path stays as before. I am not merging the config with the individual fields, because merging would need rules for which one overrides which. The doc comment should say this.

A test should set a config that only carries a downloadListener, run synchronizeExecute, consume the body, and assert the listener reported completion. I still need to check that the interceptor reads listeners from the config and not only from OkRequestTag's own fields.